The test Javadoc comments start with internal tracking labels such as "J41:", "J43:", "Rule of J43:" and "issue 14". A reader outside that tracking scheme cannot make sense of them. Each comment should describe the tested behaviour in plain words, with the labels gone, so the tests explain themselves.

The test methods in MeTest, XyxTest, AccountTest and probably other test classes open their Javadoc with a journey or issue code. Examples are "J41: the Me tab shows…", "Rule of J43: another user's photo wall…" and "J39 and issue 14: like a post…". The rest of each sentence already states the behaviour under test, so the code adds nothing for someone reading the test. It also points to a numbering that lives outside the code and can drift. I drop the prefix and capitalise what is left, for example "The Me tab shows my name…" and "Another user's photo wall…".

I keep the description text unchanged wherever it stands on its own. A few comments lean on the code for meaning, and those need a small rewording instead of a bare strip. "J7 (and J6's help page from the settings)" becomes "Log out from the settings (and the settings' help page)" so it still says what the test covers. This is comment-only work, so test bodies and method names stay untouched and nothing new needs testing. I still need to search the remaining test files for leftover J-numbers or issue references.